The car info step of driver signup no longer builds. Its body calls the shared text field, dialogs, date pickers, plate previews and error view with parameter names those components do not take. It also reads plate type and car age fields from the UI state that do not match it, and its colour and model search callback type does not match the dialog's. I want the screen to compile and render with the shared components as they are now. Behaviour should stay as before. Cancelling either date picker should close it like every other dialog does.

CarInfoBody is the composable body of the car info step. Today it draws the three owner inputs with CustomTextInput and passes a long list of colours, two text styles, an input height and a colour setter that always returns gray03. It opens the plate type, character, zone, colour and model dialogs with named arguments such as showDialog, dismissDialog, onItemClick, dataSource and searchBoxListener, along with a set of colour arguments. The plate previews, ErrorView, the conditional modifier and both GregorianDatePicker calls are wired the same way. None of these names match what the shared components declare, so the file fails to compile. The fix is to call each component by its real signature, not to add adapters around the old names.

The owner inputs become TextFieldView with text, hint, onValueSet and keyboardType, a full-width modifier, isError = false and an empty errorText. That keeps the existing rule that owner inputs never show an error. The colours, typography and height these calls passed by hand are dropped. I expect the shared field to apply the theme itself, but I need to check that it looks the same. The age field should read uiState.carAge rather than carOwnerAge. Since it needs no fallback, carAge is probably non-null, which I need to confirm. Its keyboard stays numeric, and setAge still receives a String.

For the dialogs I am mapping names one to one. showDialog becomes isShowing, isShowDialog or show, depending on the component. The click callbacks become onAcceptClickListener or setCharacter. Dismissal becomes onDisMissClickListener. The search hook becomes onSearchListener, and the selected TypeFormPairValue becomes formType. All the colour arguments go away except the plate type dialog's dividerColor. The plate type dialog keeps its own dismiss callback, and every other dialog still uses closeDialog. onSearchListener appears to take a nullable list and a nullable type, so the searchCarColorFormPairValue parameter of CarInfoBody widens to (String, List<FormPairValue>?, TypeFormPairValue?) -> Unit. Whatever builds CarInfoBody has to pass a lambda of that wider type, and the interactor-side handler has to cope with a null list or type. I still need to look at both.

The plate type label now reads uiState.plateTypeValue.value in place of plateType.title. The when over uiState.plateType is unchanged, only its argument names move. OldPlateView takes platePartA and borderColor. NormalPlateView takes platePartA, platePartB, character, plateIranId and plateColor. NewPlate takes platePartA, plateIranId and colorValue. The values passed are the same, so the previews show the same numbers in gray03. ErrorView takes errorText and errorColor, and conditional takes condition instead of predicate.

The date pickers are the one change in behaviour. They now take label, positiveButtonText, onDateChanged and visible. The old calls had no cancel path, so I am passing onNegativeClick = closeDialog to both pickers. Otherwise cancelling would leave showInspectionDateDialog or showInsuranceDateDialog set. The plan is for closeDialog to clear both flags, which needs checking in the interactor.

For tests, a compose test should cover four things. Typing into each owner field calls the matching setter with the raw string, and no error appears. The plate type caption shows plateTypeValue.value. Cancelling either date picker calls closeDialog, while accepting passes the date string to the right setter. Searching in the colour and model dialogs passes VEHICLE_COLOR or VEHICLE_MODEL as the type. A unit test on the interactor should confirm that a search with a null list or type does not crash.